In the sticker screen's done handler, the local array that collects the selected stickers is named as if it held image path strings, but it actually holds integer drawable resource ids. The name misleads readers, so the variable should be renamed to say what it contains, with no change in behaviour.

Right now clickDone walks the children of selectedContainer in order, reads each child's tag as an Integer, and stores it in an int array called imageStrings. If the array is non-empty, it goes back to the caller under the "stickerpathlist" extra with RESULT_OK and the activity finishes. The name imageStrings suggests strings or file paths, yet the comment above the intent already says the array holds drawable resource ids, not paths. So the name contradicts both the type and the comment. I'm renaming it to stickerIds inside this method only.

The extra key "stickerpathlist" is also misleading, but I'm leaving it as is. Whatever reads the result probably looks it up by that exact string, and changing it would mean tracking down every receiver. Nothing outside the method refers to the local name, so no other code needs to change. Behaviour stays identical: duplicates are kept, order is preserved, and an empty selection still takes the else branch. A test only needs to confirm that the returned extra is still an int array of the tagged ids, in the order the views were added.